On the power control screen's Manual page, tapping "Set current" does not let me set a current. It simply leaves the screen, as if I had pressed back. This happens both when the screen is reached from the power control flow and when it is opened from the installation screen's row. I want that action to open an editor for the installation's available current. Saving should send the value, and saving or cancelling should return me to the power control screen. Without this, users who pick Manual mode cannot choose the current they want.

Today the Manual page's current action is wired to `PowerControlBack`, whose `a()` calls `navigateUp()` on the `NavController`. `powerControl` passes it into `InstallationScreen.InstallationContent` in the slot after `PowerControlReference(nav, 0)`. So the button behaves like back, and it opens no destination that can edit the current. The screen is registered twice. One registration lives in the `power_control_graph` navigation under `POWER_CONTROL_ROUTE`. The other comes from `registerInInstallation` under the installation graph's route. Both get the same callback.

What's missing is a destination. The editor UI I can reuse is `WizardBottomSheetContent` kind 8, which wants a view-model provider and a close action. `StatusViewModel` already exposes `saveAvailableCurrent`. I'll give it a `NavDestinationContent` slot, 31, because the schedule editor already uses 30 the same way. For the close action I'll use a `NavControllerReference` to `navigateUp`, so both a saved value and Cancel pop the sheet. The view model has to belong to the sheet's own back stack entry, not the graph. It should be built through `ViewModelProvider.create` on `entry.viewModelStore` with a factory that supplies `createSavedStateHandle()` and the charger repository from `AppComponent2`. That way the `installationId` argument reaches it through the saved state handle. `NavDestinationContent` then needs a `case 31` that calls the new `currentViewModel`.

I could register a single global route and navigate to it from both places. But the installation graph and `power_control_graph` are separate nested graphs, and I'd rather each graph own its sheet. So each gets its own route template, one under `power_control_graph/current/` and one under `installation/power_control/current/`. `powerControl` takes the current route as a parameter, and `registerInInstallation` becomes a block that registers both the screen and its editor. The new callback, `PowerControlCurrent`, fills `{installationId}` from `currentBackStackEntry`'s arguments. Both screen routes carry `installationId`, so the same code works in either graph. If the argument were ever absent, `orEmpty()` would give an empty id rather than crash. The editor would then probably find no installation, which still needs a look.

There's a follow-on problem in `ChargerRepository.observeCharger`. It currently re-reads the store only when connectivity changes, and emits one snapshot each time. After saving a mode or a current, the power control screen would keep showing the old installation. I'll switch it to `flatMapLatest` over connectivity. Inside, if the installation isn't stored yet, it syncs once, and then it follows `observeDetailedInstallation`, so every store write comes through. A missing row maps to `Idle`. The invite-accept path also waits on `observeChargers(targetId).first { non-empty }`, which hangs for an installation with no chargers. Plain `first()` avoids that.

Edge cases: Save on the power control screen stays disabled while the picked mode matches the installation's own. Because the screen now refreshes from the store, the enabled state has to follow each saved mode. That is why a test should switch modes in sequence. The Sense settings row should read "Main fuse" (`apm_main_fuse`), since that is the value it shows and edits. The existing from-start test then has to wait for that label, and for the `AvailableCurrentInput` field, before typing.

The new test should log in and open Power control under Home. It should save Scheduled, then Manual, then Load balancing, checking the `EnabledFeatures` bits 16 and 4 on the fake server after each. Then it should set a manual current through the new sheet, so that the navigation, view-model wiring and repository refresh are all exercised end to end. Saving through `performSemanticsAction` after `assertIsEnabled` keeps the taps from landing on a disabled button.